The done screen's level card has its height hard-coded where it is laid out, rather than coming from the theme like colors, typography and shapes do. Screens need a shared, theme-level place to read common sizes, so the card height is defined once and stays consistent.

PulseTheme already exposes colors, typography and shapes through composition locals, with getters marked @Composable and @ReadOnlyComposable. There is nothing similar for dimensions, so the level card height on the done screen is probably a literal dp value in that screen. I want a single source for it and a theme entry point, so screens can reach it the same way they reach the other theme values.

I could add another staticCompositionLocalOf and a provider, the way the colors and shapes are wired. But these sizes do not vary by theme, so a plain object holding constants is enough. PulseTheme.dimens can return it with a simple getter that needs no composable context. I'll start it with cardHeight at 170.dp and import dp for that. The done screen then has to read PulseTheme.dimens.cardHeight instead of its own literal, and that call site still needs a look. A check is worth having that the card still renders at the same height.